On the publish-homework screen, deleting an attached image also removes an attached file, and deleting a file can remove an image, because both deletions are treated as the same action. Separately, a tap on "add image" or "add file" made on an earlier screen can be replayed when this screen opens, before it is ready, which can trigger a permission request or popup nobody asked for, or a crash. Image deletion and file deletion should each affect only their own list, and replayed taps from earlier screens should be ignored, so teachers can attach and remove homework material reliably.

Right now PublishHomeWorkActivity subscribes to DeleteEvent on the StickyRxBus twice. The first handler calls imageList.remove(event.getIndex()); the second, meant for attachments, removes the first entry of files whenever the list is non-empty. Since both react to every DeleteEvent, deleting one image also drops a file, and a file delete posted as DeleteEvent also pulls an image at whatever index it carries. The fix is to give file deletion its own event type, DeleteFileEvent from the common databinding package, and have the second subscription listen to that. The file adapter's delete path probably needs to post the new event instead of DeleteEvent, and I need to check that. The local index variable in the file handler is never read, so it goes.

The other problem comes from the bus being sticky. Subscribing to a relay replays the last event of that type, so an AddClickEvent, AddFileClickEvent or DeleteEvent left over from an earlier screen can arrive here. As the comment I am adding puts it, the replay lands before this screen has a context. The add handlers then check permissions and may call EasyPermissions.requestPermissions or open the popup, and the delete handler may remove from imageList with a stale index. I return early when getBaseContext() is null in the add-image, delete-image and add-file handlers. I considered clearing sticky events on the bus instead, but that touches a shared utility other screens rely on. A guard local to this activity is narrower.

A test should pin down several things. Deleting an image leaves files untouched, and deleting a file leaves imageList untouched. Opening this screen after an add click elsewhere must not raise a permission request or popup. The new test around the work tab's homework flow, run as the seeded teacher, is the natural place to exercise this.